A small cleanup is wanted in the discover course list screen. The method that fetches category detail copies the field `strCagetoryID` into a local variable only to pass it on once. Drop this redundant local so the request code is simpler to read. Behaviour must not change.

Right now `getDiscoverData4Net` builds the access-token header and sets `offset` to 0 and `limit` to 100. It also assigns `strCagetoryID` to a local `strCategoryID`, and the only use of that local is as an argument to `getCategoryDetail`. The copy adds nothing. The two names also differ only in spelling, which makes the method harder to scan. Other classes are getting the same kind of tidying, such as returning `computeHorizontalScrollOffset()` directly and using short names for `User` and `Vitamio`.

I'll pass the field directly. The local is read once, at the start of the call, so the value sent is the same either way. Fixing the field's misspelling would be a bigger rename that reaches beyond this method, so I'm leaving that alone. The header, `offset`, `limit` and the callback stay as they are. No test is needed beyond checking that the category request still carries the same ID.